The movie detail activity no longer builds or works against the rest of the app. Its view fields carry binding annotations with no view ids, so nothing can be bound. It still calls session, presenter, repository, app-bar and carousel methods under names that the surrounding classes no longer expose. Refreshing an existing season's episodes also diffs against the adapter object rather than the episodes it displays. The app-bar listener now expects a request code on the activity that the activity does not provide. I want the screen to compile and bind its views again, and I want episode lists to refresh correctly.

Right now every `@BindView` in `MovieActivity` is bare. ButterKnife has no id to look up, so none of the lateinit fields (`accessView`, `appBarLayout`, `coordinatorLayout`, `seasonsContainer`, the carousels, the info views) can be populated after `ButterKnife.bind(this)`. I'll give each one its `R.id` from the movie detail layout. Most follow a `movie_detail_*` pattern, but the copyright view is `hbo_copyright` and the coordinator is `movie_detaiL_coordinator_layout` with that odd capital L. I still need to check those two against the layout, because a wrong id only fails at runtime.

The other breakage is naming drift across the collaborators. `SessionManager` is reached through `getInstance()`, not `get()`. The presenter loads a movie via `showMovie`, not `load`. `App` exposes `appComponent` as a property. The cached detail for the trailer comes from `movieRepository.getCachedMovieDetail`. `showViews` is no longer an extension on the container, so I call it with the container as an argument. The carousel's adapter goes through `getAdapter()`/`setAdapter()`, and the setter needs the `EpisodeAdapter` cast to `r4.RecyclerAdapter`; that type name is unclear to me, but it is what the carousel accepts. The base activity now declares the menu as a `menuResource` property, so the override becomes a getter returning `R.menu.menu_movie`, just as the new episodes activity does. The imports need the same treatment: `EventDispatcher` moves to the `events` package, and `PresenterTask` is now `MovieRequest`. I'll alias that import to keep the call sites unchanged rather than rename them throughout the file.

`MovieEventListener` has changed from a cast state listener into an `AppBarLayout.OnOffsetChangedListener`. So the app bar registration should use `addOnOffsetChangedListener` instead of the opaque `a(...)`. That listener reads `MovieActivity.DEFAULT_REQUEST_CODE`, which doesn't exist. I'll add a companion object with that constant set to 0. The listener only reads the value, so nothing else depends on what it is.

One fix is behavioural, not a rename. In `updateSeasons`, when a carousel for a season already exists, the code builds a diff with `f3_2(12, adapter, newList, false)`. The callback should compare the old episode list with the new one, and passing the adapter makes that comparison meaningless. The surrounding comments say the diff must be computed before the backing list is replaced. So I'll pass `items` (the adapter's `episodes`) while it still holds the old contents, and leave the existing `items.clear()` and refill order alone. I considered taking a snapshot copy instead, but the ordering already guarantees the old contents at that moment, so it isn't needed.

Several behaviours stay as they are. With `episodesCount` of 1 or less, only the container is shown and no carousels are built. `video.order_index` still reverses the seasons and defaults to false. A missing `movie_id` extra still loads id 0. `startTrailer` still does nothing when the detail or its trailer URL is missing. The no-access path for episodes is untouched. Other files move in the same direction: `PlayEpisodeCallback`, `EpisodeSelectTask` and `EpisodesFragment` switch to the same `App`/`appComponent`/`movieRepository` API. I should still sweep for any remaining callers of the old names.

A test should open the activity with a `movie_id` extra and check that every bound field resolves without an exception. It should then feed `updateSeasons` a multi-season detail twice, with a changed episode list the second time. The existing carousel's adapter should end up holding exactly the new episodes, the dispatched diff should reflect old-versus-new episodes, and with `video.order_index` true the season order should be reversed.